In the messages tab, a conversation opened from the list does not behave like a normal screen on top of the tabs. The same goes for the dialogue reached through a new message. Pressing back from such a dialogue should return the user to the tabs. Today it does not reliably do so and can close the app. This breaks the most common flow in the app: read a conversation, then go back to the list. The conversation and the new-message flow should both show over the tabs, and back from either should land on the tabs with the app still running.

Today `MessagesFragment` handles `Event.ToDialogue` and `Event.ToNewMessage` by navigating with `navController()`. That is the controller nearest the messages fragment. Since the fragment lives inside the tabs, this is probably a nested controller owned by the tabs rather than the activity's top-level one. The dialogue screen ends itself through `DialogueFragment.stop`, which pops the activity's controller. So the dialogue gets pushed onto one back stack and popped off another. On the activity's stack the top entry is the tabs destination, not the dialogue. Popping it takes the tabs away, and the activity can then finish. The two halves disagree about which controller owns the dialogue.

I could change `DialogueFragment.stop` to pop whichever controller is nearest. But the dialogue is also reached from elsewhere, such as the new-message screen and the notification and start paths the screen tests use. For those it is already correct to treat it as a full-screen destination over the tabs. The dialogue and the new-message screen are meant to cover the bottom navigation rather than sit inside a tab. So the fix belongs where they are opened. Both events should navigate on the activity's controller through the existing `getNavController()` extension. The global actions, `AppNavDirections.DialogueAction` and `action_global_newMessageFragment`, should then resolve on the main graph.

`ToBuyNumber` and `ToSettings` stay on `navController()`. I am only changing the two routes whose back behaviour depends on `DialogueFragment.stop`. I'll add a short comment at the two call sites saying why they differ from their neighbours, so nobody "tidies" them back.

The new-message path matters as much as a direct conversation. New message opens over the tabs, and confirming a number goes on to the dialogue. Back from that dialogue must still end at the tabs, not at a dead stack or a closed activity. I also want to check that a second trip works after returning once. The messages tab gets rebuilt when the tabs come back, and its empty state's button must still open the new-message screen.

The screen-test harness in `DialogueScreensTest` needs adjusting. It currently adds its `NavHostFragment` to `android.R.id.content`. `getNavController()` probably looks up the host by `R.id.container`, as `MainActivity` lays it out. So the harness should set a `FrameLayout` with that id as content and add the host there. Then screens launched through the harness resolve the same controller they would in the app.

The new test should start from the real app entry, not the harness. It should launch `MainActivity` after signing in, with a message already sent from a second user. The runtime permissions the start flow asks for need granting so nothing blocks. From there it waits for the tabs and switches the bottom navigation to messages. It taps the row showing "Hello from B", reaches the dialogue, and presses back. It should see the tabs again. Then it opens a new message from the empty image, enters the other user's number, and confirms to get to the dialogue. Pressing back there should also return to the tabs. Finally it asserts the activity is not finishing, since a closed activity is exactly the symptom being fixed.